Listing recommended app packages breaks when a package is still in the cached recommendation list but its recommend record has since been deleted. The builder reads creation and modification times from a record that is not there, and the sort on modification time cannot handle an empty value. Such packages should still be listed, with no timestamps and an empty reason. They should go after every package that has a record, which keep their newest-modified-first order, so the whole list no longer fails because of one stale entry.

In buildRecommendAppPackage, each package from appPackageService is paired with a RecommendAppPackageDO, and setGmtCreate and setGmtModified call getters on that object directly. When the package has no recommend record, for example after a cancel has refreshed the cached ids and the row is then removed, recommendAppPackageDO is null and the loop throws. Even with guarded setters, the final sort uses Comparator.comparing(getGmtModified) with natural order, which throws as soon as it compares a null. Both spots need fixing.

I guard the two setters so they pass null when there is no record. For the sort, I keep the existing shape and give the key comparator Comparator.nullsFirst(naturalOrder()), then apply reversed(). Reversing a nulls-first comparator puts nulls at the end and keeps dated rows newest first, which is the order I want. Using nullsLast before reversed() would instead put the record-less packages at the top. I also considered dropping packages with no record, but then they would silently vanish from the listing, and the caller should still see them. The method comment needs a note that packages without a recommend record come last. The other builder with the same structure has the same two dereferences and the same sort, so it gets the same change.

A test should seed two recommended packages, trigger a cancel so the cached recommendations are refreshed, and then delete one package's recommend record. It should then assert that getAllRecommendAppPackage returns both packages, with the surviving one first carrying its reason, and the orphaned one last with an empty reason. This checks that nothing throws and that the nulls-last ordering holds.